The list adapters, including the favourites one, cast every `ViewHolder.get(...)` result to the widget type even though the variable already names it. These casts are noise and get flagged as redundant. Clean them up across the adapters so the binding code reads plainly, with no change in how rows look or behave.

In the favourites adapter, `getView` inflates the row if needed and then looks up title, phone, address, distance, an image and a delete button through `ViewHolder.get`, casting each result. The other adapters do the same through `ViewHolder.get` or `viewHolderHelper.getView`. The casts probably became redundant because the lookup helper now returns a type inferred from the assignment target, likely a `<T extends View>` generic. I still need to confirm that signature in `LibraryAdater.ViewHolder` and in `LibraryViewHolderHelper`. Without it, the cast-free assignments will not compile.

Dropping the casts changes nothing at runtime. If an id points at the wrong widget type, the `ClassCastException` still happens at the assignment, just as an implicit cast. A null lookup stays null. I'm not switching to `findViewById` or changing how the holder caches views, because that would grow a clean-up into a behaviour change. I'll apply the same edit in every adapter that uses these helpers so the style stays consistent. A plain `View` lookup such as `lineView` already has no cast and needs nothing. To check it, the project must compile, and the favourites list must render as before, with the delete button shown only for tag "2".